When Wile-Direct discovery is started more than once on the same handler, BLE scan results still go to the callback from the first call, while LAN results go to the latest one. A caller that starts discovery again with a new callback never sees devices found by BLE scan. Both kinds of results should reach the callback from the most recent discovery call, so that re-running discovery behaves consistently.

In `discovery(callback)`, the scan handler and its `IoTBleScanCallback` are built only the first time, when `scanHandler` is null. That anonymous callback captures the `callback` parameter from that first call. It calls `callback.onWileDirectConfigDeviceFound` in both scan branches that build or update an entry in `devicesByMac`. Later calls skip the setup, so their callback never receives scan results. The existing comment admits this. The LAN callback, by contrast, is replaced on every call.

I don't want to recreate the scan handler or add another scan callback on each call. That would stack callbacks on the scanner, and results would be sent to every old callback too. Instead I'll keep a field, `scanCallback`, assign it at the start of every `discovery` call, and have the one long-lived scan callback read that field when it reports a device. This leaves the one-time creation as it is and matches how the LAN path already behaves. The comment needs rewriting to state the new behaviour. The field is assigned before the scan callback is registered, so it is never null when a result arrives. Threading between the scanner thread and a fresh `discovery` call probably needs a look. At worst, a result already in flight goes to the previous callback.

A test should call `discovery` twice on the same handler, first with a no-op callback and then with a recording one. It should then check that the recording callback receives both the LAN device (`WILEDIRECTLAN`) and the BLE-scanned device (`WILEDIRECTBLE_ACTIVE`).